In HtmlBannerView, the WebView that the banner builds is held in a local variable named `config`. The name suggests a settings object rather than the view that is returned and stored in `m_view`. Rename it to say what it is, so the build method reads correctly, with no change in behaviour.

The build method removes any earlier view, then creates a WebView and turns on JavaScript. It registers a WebAppInterface under the name "Prisma", base64-encodes the processed HTML and loads it. Finally it assigns the view to `m_view` and returns it. All of this runs through a local called `config`, which misleads anyone reading the settings and interface calls into thinking a configuration object is involved. I am renaming it to `webView`, which matches the type and what the method returns.

This is a rename only. The "Prisma" interface name, the rewrite ordering noted in the comments, the "text/html"/"base64" arguments and the `m_view` assignment all stay as they are. The local is confined to this method, so nothing outside needs to follow. A parameter in WebViewStep's WebAppInterface is renamed in the same spirit. Existing tests should pass untouched. At most, a check that the returned view is the same object stored in `m_view` is worth keeping.